The test suites ModifierFieldsBTest and WallCombatTest each define their own copy of an arrow test entity and register it as "minecraft:arrow". The copies are identical and risk clashing. The arrow should be defined and registered once, alongside the shared zombie and cow test entities, so any test can use it.

TestWorld already holds the shared test entity types. ZOMBIE and COW are registered in the entity registry (class_7923.field_41177) under their minecraft ids as public static finals. ModifierFieldsBTest and WallCombatTest each declare a package-private Arrow subclass of class_1665 and register their own class_1299 under "minecraft:arrow". That duplicates code, and if both classes load in one JVM, the same id gets registered twice. I expect that fails, or at best leaves one test holding an entity type that the registry does not map to.

I'll move the Arrow class and the ARROW type into TestWorld, next to ZOMBIE and COW. The class has to be public, and so does its constructor, so that tests in other packages can name TestWorld.Arrow and call methods such as method_7432 on it. I'll keep the 0.5F by 0.5F size and the registry id as they are. Both tests then drop their local copies and the imports those used, and spawn via TestWorld.spawn(game, TestWorld.ARROW, ...). The existing arrow assertions stay unchanged and serve as the check, and the suites should also be run together in one JVM.